The video compression handler no longer fits the shared code it depends on. The file-path helper, the video info model and the logging helper have all been reshaped, and other screens such as the video cover view have already moved to the new forms. This handler still uses the old ones. It needs to build against them again and behave as before: return the compressed video's path, orientation and size, log ffmpeg output, and save the watermark image into the app's media folder.

Right now `VideoCompressHandler` builds `VideoInfo` with `localPath` and `orientation` in two places. One is the ffmpeg completion callback, which passes `outputFile.path`. The other is the return path further down, which passes the original `filePath`. It sends each ffmpeg log line through `LogUtils.logMessage`. `saveWatermark` resolves its target folder with `FilePathUtils.getDirectory(context)`. Those shapes have moved. `VideoInfo` now names the fields `outputPath` and `screenType`. The logger's entry point is `logDebug`. `FilePathUtils` now exposes its folder lookups as `Context` extensions on its companion, the way the cover view now calls `context.getCoverDir()`.

I'll follow the new APIs directly rather than add compatibility aliases back into the shared classes. The cover view has already switched, and keeping both forms would leave two ways to ask for the same folder. So I import `FilePathUtils.Companion.getMediaDir` and call `context.getMediaDir()`. Whether the media dir is the same folder the old `getDirectory` returned still needs a check. If it is not, watermark PNGs end up somewhere else, and anything that cleans or reads them probably has to agree. Moving ffmpeg's per-line output to debug level fits how noisy it is. The rest of the handler is unchanged: the progress math and the `videoOrientation`, `videoWidth` and `videoHeight` values passed through.

In `saveWatermark`, `fileOutputStream` is a nullable `var` declared outside the `try`, so I use `?.flush()` to stay null-tolerant. A test should check that both branches produce a `VideoInfo` whose `outputPath` and `screenType` carry the expected path and orientation. It should also check that the watermark file lands under the media dir and that its path is returned.